The translate fragment's theme callback is typed against the app's own theme-config function interface, so it cannot be registered with Lottie animations as a value callback. It needs to plug into Lottie's value-callback mechanism so the animation's dynamic properties in that fragment can be driven by it.

Right now TranslateThemeCallback implements ThemeConfigFunction and declares a native apply(ThemeConfig) that returns Object. It also keeps a final TranslateFragment host field. Lottie's dynamic-property API expects a SimpleLottieValueCallback, whose single method is getValue(LottieFrameInfo). A ThemeConfigFunction can't be passed there. Wrapping it in an adapter would add a class just to forward one call, so I'd rather switch the interface this class implements. I'll keep the native body and the host field, and only change the declared method to getValue taking a LottieFrameInfo. RequestHandler moves the same way, from config.ConfigMapper to SimpleLottieValueCallback.

Callers that still call apply with a ThemeConfig, or register this class as a ThemeConfigFunction, will break, so I need to check them. The native side probably binds to the old method signature, so the registration in NativeUtil still needs a look. A test should confirm the instance can be passed to Lottie's addValueCallback, and that getValue is the method that gets called with the frame info.